The run detail map screen's view model has drifted away from the screen state and the helpers around it. It still writes state fields that no longer exist, such as the panel position, route rows, image URI and tab. On success it sets a loaded flag instead of clearing the loading state, so the spinner can stay up. A run with no map image gets the text "null" as its image path and still shows the image map. The screen also needs to compare with other runs, save edited tags, and store a picked or rendered image as the map image.

Today MapViewModel keeps a private _uiState and builds MapUiState with panelPosition and indexChangeListener. On a successful loadRun it writes routeRows, imageUri, summaryInfos, keyInfos and runLoaded. The note dialog goes through a tab field. The state class now uses bubblePosition, selectionListener, routePoints, mapImagePath, basicInfos and summaryInfos, displayEditor and isLoading. It also gives every field a default, with isLoading starting at true. So the success branch never clears the loading flag. The comment there still says the success branch sets runLoaded. I want to reword it, because after my change both branches clear isLoading.

The activity and the extracted helpers now expect a RunDetailViewModel. These are UserLoadCoroutine, the result and event handlers, and the image saver. UserLoadCoroutine reads owner.uiState, owner.userPreferences and owner.errorHandler. That decides the shape: I rename the class and drop private from the constructor properties and from the state flow. The state flow becomes uiState, and uiStateFlow stays as the read-only view. I considered keeping the fields private and adding accessor functions, but the helpers already reach in directly, and each one would need its own accessor.

The exception handler is the next part. The current one relaunches a coroutine on viewModelScope just to set displayError, and it leaves isLoading as it was. I move that into showError. It updates the flow directly, which MutableStateFlow.update allows from any thread, and it sets isLoading to false together with the GENERIC error. Because the update is a copy of the latest state, a concurrent write is not overwritten. The handler object itself becomes MapViewModelExceptionHandler, which probably also logs; I still need to check that it calls showError. Background work whose failure the screen does not show, such as the thumbnail, gets a separate exceptionHandler. With these two handlers, importRun launches the image saver under errorHandler.

In loadRun, the map image may be missing. The current code does mapResult.toString() and sets showImageMap to true without a check, so a null result becomes the path "null". I write mapImagePath as mapResult?.toString() and set showImageMap only when mapResult is not null. On success I also set needsToResetMap so the map fits the route again. That lets me remove the separate IO launch of ZoomToLocations in loadRun. loadRun becomes non-private because the loader helper calls it. Several nearby calls need to match current signatures: asRun now takes a second argument and a timestamp, and the duration is formatted through the static DistanceFormatter.formatTime. SummaryInfo takes rawValue instead of secondaryValue, and the pace placeholders use DistanceMode.DEFAULT instead of DefaultPaceColor.

The new features are small. showComparisonRuns puts a list of ComparisonRun into state. updateTags returns early if no run is loaded. Otherwise it casts each entry to TagItem and stores the ids through the repository, then reloads the run so the screen shows the new tags. The cast fails if a caller passes anything else, so I need to check what the tags chooser sends. bitmapToFile writes a JPEG at quality 90 to the cache, named with the current time, to serve as the source for a new map image. I also document what the two SingleLiveEvents carry for the activity callback.

A test should pin down the following. After a successful load, isLoading is false and needsToResetMap is true. A null map image leaves mapImagePath null and showImageMap false. A missing run, or an exception under errorHandler, ends with isLoading false and displayError GENERIC. updateTags with no run makes no repository call. setTab and clearDialog set and clear displayEditor, and onIndexChanged updates currentIndex.